Call sites across the UI code reach the Material 3 text, icon and button composables through short, unclear aliases such as z1_2.b, K.I.a and K.N_2.d. Nobody reading them can tell what is drawn, and that makes the composables hard to review or change. These calls should use the real Material 3 names, with rendering and behaviour exactly as they are now.

In the search field content, the placeholder string from resources goes to z1_2.b, and the icon branch passes the icon and the content colour's g field to K.I.a. Judging by the argument shapes, the first is the material3 Text composable: a string, a modifier slot, colour, font size, many defaults, then the composer, two changed masks and the default bitmask 131070. The second looks like Icon, taking the icon, a modifier, a tint, the composer, 48 and 4. I plan to import androidx.compose.material3.TextKt and IconKt and call TextKt.Text and IconKt.Icon. Every argument, flag and mask stays exactly the same, so compiled behaviour should not change. The other option is to keep the aliases and add comments, but that leaves the confusion in the code itself.

The same swap is needed in the label, tile, FAB, list item and app row code. In the app row, K.N_2.d becomes ButtonKt.IconButton. I leave the N.* and K.v_2/K.t_2 colour lookups alone for now. The main risk is arity: the overloads I target have to take exactly these parameters. A compile check plus a quick screenshot of the search placeholder and icon should be enough.